The model enums, PresetType among them, build and expose their entries list through a project-local helper and list type instead of the standard Kotlin enum-entries API. We want every enum to use the standard entries type, so that callers get the usual typed EnumEntries list and the enums stay consistent with each other.

Right now PresetType keeps a static ENTRIES built from BaseRecord.enumEntries(values()) and returns it from getEntries() as a TrackedList<PresetType>. It also takes DefaultConstructorMarker from the same local package. Sibling enums are inconsistent with each other. Some keep raw TrackedList fields, some use createEntries or entriesOf, and some use differently named marker types such as DefaultMarker or ConstructorMarker. The cleanest fix is to point all of them at the standard API rather than patch the local helper. That means building ENTRIES with EnumEntriesKt.enumEntries(values()), typing the field and getEntries() as EnumEntries<PresetType>, and importing kotlin.jvm.internal.DefaultConstructorMarker for the Companion constructor.

Because the list is still built from values(), declaration order stays the same. That matters for Repeat and RepeatState, whose lookups go by ordinal.

Any caller that stores getEntries() in a TrackedList variable will stop compiling, so those sites probably need a look. The other enums in the package change in the same way.

A test should pin down that getEntries() returns the constants in declaration order, matching values(). It should also check that the list's size equals values().length.